The field setter for the listing form, and the many small actions and composable callbacks around it, return a value called W3.x_2.a after doing their work. It is unclear what that is, and any Kotlin caller that checks for the standard Kotlin Unit result may not recognise it. Every one of these callbacks should return the standard Kotlin Unit value, so their results behave like those of any other Kotlin function. Nothing else should change: the field limits, the truncation and the form-state updates stay exactly as they are.

ListingFieldSetter implements l4.c_2 and dispatches on a kind in a switch. Each branch updates the form state and then sets result to W3.x_2.a. The description is cut to 5000 characters, the title to 120, the district to 60, the IMEI to 15 digits and the phone to 20. The price is stored as typed. Other branches set the negotiable, price-on-request and post-as-shop flags, add photos, or select a video. Two branches build lazy rows through rowScope.o. The default branch, which handles kind 12 and any unlisted kind, casts p1 to a Boolean.

Every branch returns the same value, W3.x_2.a. I can't tell what that type is. These classes implement the l4 function interfaces, so their callers are probably Kotlin lambdas and composition code. Those callers expect a Unit-returning function and may compare the result against Unit.INSTANCE or pass it on as Unit. If W3.x_2.a is a separate object, that contract quietly breaks. Even if it happens to be the same instance, the name hides the intent. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit.

I considered keeping W3.x_2.a and documenting it as the unit value, or adding a local helper constant. Both leave an indirection that readers have to chase, and neither makes the value provably Unit. The interface methods return Object, so I can't make them void and drop the return. Unit.INSTANCE is the value Kotlin itself returns from Unit functions, so using it directly is the clearest option.

This has to be done consistently in every branch, or the method will return two different "done" values depending on kind. A few branches need care. The video branch returns Unit whether or not the uri condition allows selectVideo to run. The row-building branches, kinds 3 and 7, return it after calling rowScope.o. The default branch has no break but still assigns the result. None of the truncation or casting logic should move.

The same swap applies to every other l4 implementation. That includes BadgedBoxContent, AppAction, CacheEntryAction, ClickAction, ScaffoldContent, InputChangeHandler, StarRating, DeferredAction, the lambda in DialogComposables, and others. EntryCallback imports W3.x_2 directly and returns x_2.a, so it needs that import replaced rather than just a new one added. After the sweep I still need to check whether anything else references W3.x_2. Only then can I decide whether it can go or must stay for other users.

A test should call ListingFieldSetter with each kind from 0 to 12, plus one unlisted kind, and assert that the returned object is the same instance as Unit.INSTANCE. It should also confirm the form state still receives the same values: a 6000-character description arrives as 5000, a long title as 120, a district as 60, a phone as 20, and an IMEI with separators as at most 15 digits. The price must pass through untouched. Similar identity checks on one or two of the simple actions, such as MenuToggle and OptionSelectAction, would guard against any that get missed.